The Robolectric tests each repeat the same host setup: starting the manifest's startup providers, building the home activity, and idling the main looper. They also keep their own copies of view-search helpers. This setup should live in one place, so new tests (for example, ones that talk to a local listing server) start the app the way the device does and do not drift apart.

In the StartApp test, start() currently calls Robolectric.setupContentProvider for InitializationProvider under the "com.raltarex.buzz.androidx-startup" authority, because WorkManager's initializer comes from the manifest. It then builds HomeActivity with Robolectric.buildActivity(...).setup(). HomeActivityTest does the same and also carries a package-private find helper. I am moving that host behaviour into a shared test helper. It gets a startHome() that starts the providers, sets up the activity and idles the looper, plus shared find and findText helpers. StartApp then only needs startHome().get(), and it drops the InitializationProvider and Robolectric imports.

StartApp keeps its own loop of ShadowLooper.idleMainLooper calls with sleeps after startup. The extra idle inside startHome should not hurt, since it only runs pending main-looper work sooner. A better option than copying the provider line into every test is a single entry point, so a future test cannot forget the provider call and crash when WorkManager is not initialized. The test should still pin down that the activity launches and its view tree can be walked.